When a landing's type is missing, the landing activity is still opened. Only afterwards is the content rejected, and the flow ends as COMPLETED with an ActivityError event. Users end up with a screen for content we already call invalid. Invalid landing content should be rejected before any activity is launched. The error event and COMPLETED outcome should stay the same.

In openLanding, the intent gets its notification_id and activity_id extras and is then passed to context.startActivity at once. Only after that is landing.type checked for null and an IllegalContentException thrown. The catch block turns that exception into an ActivityError and COMPLETED, but by then the activity is already running. The comments even say so: the throw happens "after the activity has already been started". The caller passes landingMap.get(alias), which is null for an unknown alias. That failure is also caught inside openLanding. The null type is the case where the order clearly matters.

The smallest fix is to move the startActivity call below the null-type check, so that it runs only for valid content. Nothing else in the flow moves. I also rewrite both comments, including the one by the landingMap.get(alias) call, so they say the failure comes before the activity starts. The in-app path in startLandingActivity has the same order and needs the same fix. A test should pin down two things. With a null type, startActivity is never called, and the result is still COMPLETED with ActivityError. With a valid type, the activity starts and tracking follows.